While the account number loads on the Alredex settings screen, the "Mengambil Data" progress dialog should stay up until the load succeeds or fails. Today it can probably be cancelled early, which leaves the user on a half-filled screen. The same applies to the other loading screens.

Right now onCreate calls DialogFactory.showProgressDialog(this, "Mengambil Data"), and onMemberLoaded and onError close it with hideProgressDialog. The comment there assumes only those two callbacks close the dialog. If the helper builds a dialog the user can cancel, which is probably the default, then pressing back or tapping outside breaks that assumption. The user can then act on the screen before accNumber is filled in. I'd rather have every call site pass whether the dialog is cancellable than quietly change the helper's default, because the choice then shows in the code. I'll pass false everywhere here. I'm also renaming the closing call to dismissProgressDialog so it says the dialog really goes away, not just that it's hidden.

Because the DialogFactory signatures change, every caller has to move with them. That includes the merchant settings screen, both registration fragments and both withdrawal fragments, plus any others, which still need a look. Since the user can no longer cancel the dialog, any presenter path that never reaches a callback would leave the user stuck. Each loadAccount outcome therefore has to end in onMemberLoaded or onError. A test should check that the dialog can't be cancelled and that both callbacks dismiss it.